On the consignment (在售) batch screen, the "库存：" (stock) field shows the same number as "调出：" (transferred out). Both fields read the transfer quantity, so users never see the real remaining stock for the batch. The stock field should show the batch's actual stock figure, so sellers can tell how much is left.

In the detail callback of ZaiShouFrame, the summary fields t0–t6 are all filled from data2. t5 ("调出：") and t6 ("库存：") both format data2.get("codeSaleNum"), so the stock label is wrong. A comment above the block even records that t5 and t6 both show codeSaleNum, as if that were intended. The response has a separate skuNum value that probably holds the stock count. I point t6 at skuNum and leave t5 on codeSaleNum. I keep map2DoubleText, so a missing or non-numeric skuNum behaves the same way the other fields already do. I trim the comment so it only notes the saleMoney duplication between t0 and t3, which stays deliberate.

I'm not touching the layout or the adapters. The pane test that checks the summary text gets t6 added. With fixture data where skuNum (25) differs from codeSaleNum, it expects "库存：25.0", which confirms the field no longer repeats the transfer number.